GradientPreset and the other int-constant enum holders in com.aspose.slides still extend, and register through, an unclearly named internal base class (com.aspose.slides.pa2137a2a.pbdb106a0.bi). They should use the shared com.aspose.ms.System.Enum base, so that all enum types share one consistent registration path.

GradientPreset is a final class of constants with a private constructor. It extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. In its static initializer it calls bi.register with an afp built from GradientPreset.class and Integer.class. Sibling types such as GradientColorType, GradientStyle, GradientDirectionEx, TileFlipEx, ThreeDStyle, the transition direction types and the tick and TIFF types follow the same pattern. I want them all moved together onto com.aspose.ms.System.Enum. Leaving some on bi would split registration across two bases. The fix is only to change the superclass and the qualified register call. The afp descriptor, the Integer value type and the constant values (the named presets 136 to 159) stay as they are.

I assume com.aspose.ms.System.Enum exposes a compatible static register that accepts these descriptor objects. I still need to check that, and to check whether afp and its peers type their base against bi. The comment "with bi" becomes stale and should probably be reworded. A test should load GradientPreset and a few siblings and confirm they register under the new base. It should also confirm that name and value lookups, for example 136 and 159, still resolve.